Wiring click listeners on a man-of-the-match answer item can crash if a registered view id is missing from the inflated layout. Any layout that lacks one of the clickable children makes binding fail. Binding should skip missing views and carry on. The default binder lambda also has odd-looking parameter names and an explicit Unit that compiler warnings flag, and these should be tidied.

Right now, when the holder binds an item, it walks mClickListeners. For each resId other than -1 it calls view.findViewById(resId) and assigns the result to a non-null View before calling setOnClickListener. findViewById returns a platform type that can be null at runtime, so if a layout doesn't contain that id, the assignment throws. I'll make foundView nullable and use a safe call. A missing child then gets no listener and no longer breaks the binding. The -1 case still targets the root view, as it does today. I don't want to throw a clearer error instead, because a builder shared across layouts shouldn't demand that every layout contains every clickable id.

In the same file, the default mBinder is written as { _, __, ___, ____ -> Unit }. I'll change it to plain underscores and an empty body, which behaves the same but avoids the warnings. ManOfTheMatchBindingBuilder has the same two patterns and needs the same fixes. A test should bind a layout without one of the registered ids and check that nothing throws and that the root and existing views still get their listeners.